The divider decoration decides between horizontal and vertical layout by comparing its orientation against a bare 0. That hides the intent and leaves readers guessing which orientation 0 means. The check should read plainly as "horizontal", using RecyclerView's own orientation constant, with no change in behavior.

Right now both getItemOffsets and onDraw in ColorDividerDecoration branch on whether this.orientation equals 0. For horizontal orientation, getItemOffsets puts dividerSize on the right edge and returns early, and onDraw takes the path built on the recycler's top and bottom padding. The code works because RecyclerView.HORIZONTAL is 0, but nothing in the code says so. I will compare against RecyclerView.HORIZONTAL in both places. The value is the same, so the behavior does not change.

I am keeping the single equality check. Replacing it with a switch or an enum would be more churn than this readability fix needs. Callers that pass other values, such as VERTICAL or something unexpected, still fall through to the non-horizontal path exactly as they do today. The constructors and any callers that pass a literal 0 or 1 probably deserve the same treatment, so I will look at those too. A test should check that horizontal orientation adds dividerSize only on the right and that vertical orientation is unaffected.